The newsletter and legal screen, reached when consents are blocking after sign-in, never shows the legal texts. Its loaded state depends on two flags that nothing ever sets. The screen should load the profile, the legal texts and the newsletters, so that users can give consent and save a newsletter choice.

Right now NewsletterLegalViewModel builds contentLoaded by combining two fresh MutableLiveData(false) instances that nothing keeps a reference to, so the content can never count as loaded. CoreRepository already wraps getProfileNewsletter in runCatching on Dispatchers.IO. However, it has no call for the legals endpoint, so the view model has no way to fetch the legal items it renders. I'm adding getProfileLegals to the repository in the same form, returning Result<LegalsResponse> from api.getProfileLegals(). That keeps the view model on the same onSuccess pattern it uses for newsletters rather than calling the API directly. The view model then keeps its two flags as fields, loads the profile contact first, and only then the legals and newsletters. If a request fails, its flag stays false.

A test should pin the full path. With a BLOCKER consentsExpiration, sign-in leads to the screen, which should show the Events newsletter and the privacy agreement body. Toggling EVENTS should PATCH the contact with the newsletters STORE and EVENTS, and marketing should stay Y.